The contact list adapter only builds when its host is MainActivity, so it cannot back the listing screen or any other activity. It also still reads the old `image` field from ContactRecord. The paths there are now `imagePath` and `videoPath`, so the adapter fails to compile. The adapter should take any context and show each caller's picture from the renamed path, so the caller list keeps working wherever it is used.

Right now ContactListAdapter's constructor takes a MainActivity and stores it in `context`, which ties the adapter to that one screen. From what the constructor does, the only thing it needs is a Context. So widening the parameter type to Context and dropping the MainActivity import is enough. A subclass check or an overload would just keep the coupling around. Callers that pass MainActivity still compile, and new ones like the listing screen probably pass `this`. I'll still look for anything in the file that casts `context` back to MainActivity.

In getView, both branches of the `position <= 2` check call Uri.parse on `items.get(position).image`. ContactRecord now names that field `imagePath` (and `video` is now `videoPath`), so both reads have to switch. As the existing comment says, Uri.parse throws on null, so every record still needs a non-null imagePath. A test should build the adapter from a plain Context with records whose imagePath is set, and check that the name, number and picture render for positions on both sides of that branch.